When a message shown in battle contains an image tag whose source is a web address (http or https), the picture never appears on a real device. Local file pictures work, but web ones come up empty. Web pictures should show in message text just like local ones. Battle and event messages rely on this.

The image getter in the text display effect component checks whether the source string contains "http://", "file://" or "https://". If so, it opens `new URL(s).openStream()` and builds a Drawable from the stream, and it swallows any exception. The getter runs on the UI thread. Android throws NetworkOnMainThreadException there, so the empty catch hides that error and the drawable stays null. Local paths go through `Drawable.createFromPath` and are not affected.

The getter has to return a Drawable right away, so an async load with a later callback would mean reworking how the text is laid out. I'll do the read on a new thread, join it, and take the result from a one-element array. If the wait is interrupted, I restore the interrupt flag and the result stays null. A failed download still produces no picture, same as before. A test should serve a PNG from a local server and make the main thread reject network calls. Then it can check that the message TextView ends up with an ImageSpan once the effect finishes.